The confirmation dialog fragment no longer compiles against the current codebase. Several APIs it relies on have been renamed or moved, and it also imports a second showProtectDisableDialog that clashes with the one already imported. The affected APIs are the screen-protection singleton accessor and its active flag, the host activity's alert-dialog helper, and the button names in the included panel binding. The fragment should build again and behave exactly as before: confirm, cancel, retry and close all work, and the result message still appears in an OK dialog.

Right now the fragment gets the screen-protection object through ScreenProtection.get() and toggles protectActive on it. It reports results through a showMessageDialog helper that takes a description argument. It wires its buttons to cancelButton, confirmButton and retryButton on the included panel binding. It also imports showProtectDisableDialog twice, once from app.calendar.util and once from security, and the second import no longer belongs.

None of these names match what the surrounding code now provides. ScreenProtection is now reached through an instance property, and its flag is called isProtectActive. The host activity offers showAlertDialog with a msg parameter. The panel layout's buttons are named by role: primaryButton, secondaryButton and tertiaryButton. I want a rename with no change in behaviour. Confirm goes on primary, cancel on secondary, retry on tertiary, and closeButton stays as it is. I keep the app.calendar.util import of showProtectDisableDialog and drop the security one. I'm deliberately not adding compatibility aliases on ScreenProtection. Other callers, such as BoxActivity, are also moving to the new names, so aliases would only keep the old surface alive.

The trickiest part is the button mapping. Getting primary and secondary the wrong way round would still compile but swap confirm and cancel. A test should check that tapping primaryButton runs the confirm path, secondaryButton cancels and tertiaryButton retries. It should also check that showResult sets isProtectActive to the success value, cancels the reminder, dismisses the dialog and shows the message with the OK label. Finally, the branch where the keyguard isn't secure should leave isProtectActive and the reminder untouched and only show the disable dialog.